When a game creator names another user as the group's caddie, that caddie has no complete way to take on scoring. They can see the invitation, but accepting it from the invitations screen does not carry through to the scoring screen. There they should be offered a "为比赛记分" confirmation button. Confirming, after an OK dialog, should tell the server that this caddie is now scoring, and the button should then disappear. Invited caddies need to reach this state before they can record scores for the group, so the whole flow has to work end to end.

Today a user can create a game through caddie/create_game/ with a caddies field, and the invitee sees it from the home screen's invitation button. The existing GameScoreTest cases cover the scoring screen and the picker wheels. Nothing yet covers an invited caddie moving from invitation to active scorer. The path I want works like this. The caddie taps home_score_invitation_btn, the invitations list loads a header plus two rows, and tapping invite_message_item_accept_btn on the first row changes its game status text to "记分中". Back on the scoring screen, a scoring_confirm_score_btn labelled "为比赛记分" appears. Clicking it and then OK should set the fake server's caddie_score_status for the group to 1 and hide the button.

The missing piece is probably the confirmation step. Accepting the invitation makes the caddie part of the group, but the scoring screen probably still needs a distinct action that records the caddie's score status. Rather than have accept flip everything at once, I'm keeping the two steps separate: accept on the invitations list, then an explicit confirm on the scoring screen. That fits the "记分中" status shown after accepting and the separate server flag. I'll need to check how the scoring layout shows or hides the confirm button from the group's caddie status, and how the test server models caddie_score_status for the group. Both probably need work in files beyond the test.

For the test, I sign in a caddie through AppHost.signedInHome and create a second user as the game creator. That user creates the game through the server call, passing the caddie's uid taken from UserSession. I store the gameid and groupid from CreateGameResponse on the Scoring helper so that s.open() and s.server() point at this game. After accepting, I restart the app with AppHost.startApp() so the scoring screen loads fresh state and does not reuse the invitations activity.

The test should check four things: the list count of 1 + 2, the "记分中" status after accept, the confirm button's exact text, and, after Scoring.ok(), both the server flag reaching 1 and the button turning GONE. These run asynchronously, so every check except the button's text goes through AppHost.waitFor.